When a remote stream arrives with one video track but no audio track, the calling screen crashes while setting up the remote tracks. Such video-only streams should be accepted: the remote video should render, and audio setup should simply be skipped.

Right now, inside the executor task, when `stream.videoTracks.size() == 1` I take `stream.audioTracks.get(0)` without checking the list. Then I call `setEnabled(this.IsAudioTrack)` on the result. If the peer sends video but no audio, `get(0)` on an empty list throws. That happens before `remoteVideoTrack` gets its renderers, so the call never shows remote video. The fix is to treat audio as optional. I set `remoteAudioTrack` to null when `audioTracks` is empty and only enable it when it is non-null. The video path keeps running after that point, including adding a renderer for each entry in `remoteRenderers`.

Since `remoteAudioTrack` can now be null, every other place that reads it, such as code that toggles audio or cleans up on hangup, probably needs a null guard too, and I still have to check those. A test should feed a stream that has one video track and no audio tracks. It should assert that no exception is thrown, that the video gets renderers, and that `remoteAudioTrack` stays null.